The click-handling and ad-loading class that implements View.OnClickListener is hard to read. It has single-use local variables, a cast repeated on a value that is already held in a typed local, a null check placed in front of an instanceof test, and assignments that only restate a value the variable already has. This noise hides the real flow of the install-or-download decision and of the icon loading. The goal is to tidy these spots so the logic is easier to follow and review. Behaviour must not change.

In `onClick`, the view is already cast into `bannerAdView`, yet the listener argument casts `view` to `p` a second time. In `a(ApkAdEntity, IProgressListener, ...)`, the context, package name and result of `CoreDownloadHelp.checkAppExistSimple` each sit in a local that is read once. The same holds for the downloaded file's state and for `filePath2`. Inside the `query != null` block, `b2` is set to `false` again even though it was just declared `false`. In the icon-loading path, the image loader, the context and the `d` callback each get their own local only to be passed straight to `this.e_3.a(...)`. The message handler checks `message.obj != null` before `instanceof String`. The content-type check sets `isApk = 1` in one branch and `isApk = 0` in an `else`.

None of this is a bug in itself. It is clutter. Inlining the single-use locals and dropping the repeated cast shortens each method without changing evaluation order. Each inlined expression is still evaluated once, in the same position, because `this.f_3`, `entity.getPackageName()`, `query.getState()` and `query.getFilePath()` are plain reads. `query.getFilePath()` is still called twice on the `b2` path, once for the existence check and once for the install call. That probably returns the same value and is cheap, but I want to confirm that `DownloadFile.getFilePath` is a simple getter. The `instanceof` test is already false for null, so the separate null check adds nothing. I keep the odd single-letter names such as `a`, `b`, `c` and `f_3` as they are. Renaming them is a larger, separate job, and their meaning is unclear enough that guessing would be risky.

Dropping the `else { isApk = 0; }` branch is the one edit that is not purely local. It is only equivalent if `isApk` is already 0 whenever that block is reached, for example if it is initialised to 0 just above and not changed in between. I need to look at the declaration and any earlier writes in that method before removing it. If a retry or loop could leave `isApk` at 1 from a previous pass, the branch has to stay.

Another approach would be a broader rewrite, such as pulling the download-state check into a helper. I am not doing that, because the goal is readability at zero behavioural risk. Nothing outside this class needs to change, since no signatures or visibilities move.

Tests should confirm that clicking a `p` view still calls `prepareDownload(true)` exactly when `a(...)` returns true. An installed package should still be launched. A completed download (state 5) with an existing file should go to the install path. A download already in progress should not be restarted. A message with a null `obj` in case 1 should do nothing, and a String `obj` should be passed on. A response whose content type is neither of the two APK types should still produce `isApk` of 0.